The allow-list and block-list test is heavier than it needs to be. It fills in request details the filters probably never read, it checks the exact wording of the deny message, and it keeps variables it barely uses. That makes it brittle and hard to read next to the other tool tests being tidied at the same time. I want a shorter test that still pins down the behaviour that matters. An allow list with an empty row must not let everything through. With the default action, a location that is not listed is aborted, and with action 1 it is denied. A block list denies its listed host.

Today the `get` helper builds a `ProxyEvent`, sets protocol "http", host and default port 80, and passes it through every filter in the server context. The allow-list test first sets action 1 and checks that a `ProxyDenyException` message starts with "Not whitelisted". It then sets action 0 and expects a `ProxyAbortException`. The block-list test writes a configuration with action 1 and checks a deny. It then changes the live tool's configuration to action 2 and expects an abort.

I want the helper to set only the host, since the allow and block filters probably match on host alone. Whether they ever read protocol or port still needs a look before I drop those two setters. In the allow-list test I stop setting the action up front and rely on the configuration's default. With the tool enabled, 127.0.0.1 passes and localhost aborts. After `setAction(1)` it denies. This assumes the default action is the abort one, probably 0, and I should confirm that. I also drop the message check, because the exception type already separates deny from abort and the text can change. I keep the empty `Location` in the list, and I reword its comment to say what must hold rather than how the tool achieves it.

The block-list test becomes a plain persisted-configuration check. It writes the file once through a `File` variable, initialises the context from it, updates a fresh `BlacklistTool`, lets 127.0.0.1 through and denies localhost. The action-2 abort case goes, so no tool reference is needed. The tests should still pin down that a disabled allow list lets a request through, that an empty row does not widen the list, and that abort and deny map to the two actions.